The view-building code in AppraiseActivity gives its layout parameter objects numbered names like wrapParams1, wrapParams2 and wrapParams3. From these names you cannot tell which child of the rating row each one sizes: the label, the star bar or the verdict text. Similar numbered or cryptic names appear in several other custom views. The layout parameters should be named after the child they size, so the layout is easier to read and safer to edit. Behaviour and layout must not change.

In the rating row built in AppraiseActivity, three LinearLayout parameter objects go into wrapLayout. The first sizes the label TextView at WRAP_CONTENT width. The second sizes the AppraiseStarView at zero width with weight 1, so the stars fill the leftover space. The third gives appraiseView a fixed width of 60 times density. All three fill the parent's height. The values are fine. The problem is only that the names are numbered 1 to 3, so a reader has to trace each addView call to learn what each object sizes.

I'm renaming them after their views: labelParams, starParams and appraiseParams. Each name sits right next to the view it belongs to, which is why I'm not reusing one LayoutParams variable or inlining the constructors into addView. Keeping separate locals also leaves room for the weight assignment and keeps the existing comment about the zero-width, weight-1 star bar accurate. The names are local to the method, so nothing outside it depends on them. I still need to check that none of the new names shadows a field.

The same cleanup goes into the sibling views so the code base stays consistent. In AssembleNotifyView the params become bannerParams, imageParams and textParams. In CellArrowView they become arrowParams, rowParams, titleParams and valueParams. TemplateView gets inset for nor and addProductRows for addP, and the comment that mentions addP has to follow the rename. Since the rendered output should not change at all, the test is simply that the project builds, and that the rating row and the other views lay out exactly as before.